The balance screen's view model cannot yet take a changed filter row from the paging filter state, and it rejects filter lists that come in as a plain list instead of an immutable one. It should handle both cases, so that filter changes actually update the list and the "filters active" state.

Today the view model has only applyFilters(BalanceFilters, ImmutableList<FilterHolder>). It adapts the filters through compatAdapter and yields false when the list is empty or every filter is at its default. Nothing takes a PagingState2 together with a new filter list. The multi-step action's default case needs exactly that: the filters replaced, the active ones worked out, and the active flag set from whether any remain. I'll mirror what AddressWhitelistViewModel.withFilters probably does for its list. I'll keep field1 and field2, resolve the active set through FilterUseCase.resolveActive, and wrap either list in UiStateList when it isn't one already. That wrapping still needs a look at what resolveActive returns.

The other caller passes a plain List built from the app's own list helpers. I won't change the existing signature. Instead I'll add an overload that casts each element to FilterHolder, copies them into a persistent list and delegates, so the empty and all-default rules live in one place. A test should check three things. An empty active set gives a false flag. field1 and field2 pass through unchanged. The plain-list overload gives the same result as the immutable one for the same input.